When the reader view is dropped while a finger is still held on a page, especially just past an ad page, delayed work already queued on the view still fires afterwards. It sends events to the host and starts ad loads from a view that no longer exists. Dropping the view should stop all of that immediately.

Today destroy() cancels the page animation, stops auto scroll, destroys the adManager and releases the cover bitmaps and comment resources. Anything already posted to mainHandler is left queued. That includes the pending long-press callback armed on ACTION_DOWN and probably other delayed tasks, such as ad preloads. So after onDropViewInstance, the looper still runs them. The long press sends an event to the host, and an ad task can fill a slot handler on a manager that has already been destroyed.

Removing each known callback by name is fragile, because any task added later would be missed. Instead I'll clear the whole handler with removeCallbacksAndMessages(null) right after cancelAnimation and before adManager.destroy(). That way nothing can run against released renderers. It only works if mainHandler is owned by this view and not shared, which still needs a check. The test mounts with ads on, moves past the ad page, presses on a line, drops the view and idles for a second. It then expects no host events and every adManager slot handler to be null.